Video rows in secret chat can get stuck. A video whose download fails keeps its spinner and never gets its play button back. When several videos download at the same time, one finishing can leave the others spinning after their own downloads end. Tapping play on a video that has no local file path at all can crash. Every video row should end in a usable state once its download succeeds or fails, so the user can play the video or try again. This should hold whether the video was downloaded alone, alongside others, or has no address.

Today `playVideo` looks up the file with `ChatFileUtil.getChatFile`. When there is no usable file, it either shows the "downloading" toast (stored downloadable at status 4) or calls `downVideo(videoFile.getName())`. That call dereferences `videoFile` even when the null check just passed because it is null, so a message with no resolvable file crashes on tap. I use the message id as the download name in that case, since it is always there and unique per message.

The observer handling is the bigger problem. Each row holder registers with `UCSChat.getUCSAudioDownloadManager()` and hears about every download, not only its own. `handlerDownloadComplete` already resets the UI only when the completion belongs to this row, but it unregisters after any completion. With two rows downloading, the first one to finish unregisters the other, which then never hears about its own completion. I move the `removeObserver` call inside the matching branch. `handlerDownloadError` only logs and unregisters. It leaves the downloadable on the message, the spinner visible and the play button hidden, and it also unregisters on another row's failure. I give it the same shape: if the failed download's remote URL equals `ChatFileUtil.getChatURL(getItemData())`, I clear the stored downloadable, hide `mCircularProgressBar`, show `mIVPlay`, and only then unregister. Clearing the downloadable matters because a leftover status-4 entry would keep answering taps with the toast instead of retrying.

A test should open several videos at once: two that the server has, one that returns an error, and one with an empty address. It should tap all their play buttons in one looper turn and check that every row ends with its play button visible. That covers the early-unregister race, the failure reset and the null-file path together. The other changes in the secret chat rows, such as msg-id checks on send callbacks, the time header and the unread markers, go alongside this work.